When changing the sex field on the profile edit screen fails because the server answers with an HTTP error, the user gets nothing useful back. Nothing offers a way to try again. The failure should bring up a dialog that shows the operator-failure message and offers a retry. Without it, a temporary backend error silently loses the user's edit.

The edit screen sends the chosen sex to account/upd_profile after the user picks an item from the sheet. When the backend returns a non-2xx status, the error path probably ends at a toast, or at no feedback at all. The user gets no way to resubmit without reopening the sheet. I want an HTTP error on this save to show a dialog whose content text is the wd_operator_failure string and which offers a retry. The matching offline case on the editor's initial load gets its own coverage in UserProfileTest, where the ll_not_network panel and tv_connect act as the retry.

For the test I stub upd_profile with a body of "{}" and write a .status file of 500 beside it, so the fake backend returns a server error. I click rl_sex, choose the first sheet item, and check that the request carried sex=Male, so the save really went out before it failed. Then I take ShadowDialog.getLatestDialog() and assert that it is showing and that its tv_content reads the operator-failure text. The dialog layout's content id probably needs a check to confirm it is tv_content.